Screens register their outgoing server requests and show messages through a scattered set of helpers. The product add/edit screen uses one name, other screens use another, and messages go through yet other calls. The shared base screen offers only the per-screen tag prefix and toasts. As a result, requests are not reliably cancelled when a screen closes, and toasts or loading prompts can fire after the screen is finishing or gone. I want one common way, provided by the base screens, to register a request, show loading, toasts and warnings, and have pending requests cancelled on destroy.

ProductAddActivity sends several requests: enabling or disabling products, adding or editing a product, generating a barcode, guessing a product, uploading an image, and another call around line 2163. Each builds its tag from tagPrefix and then calls trackRequest(tag). Other screens do the same job with addRequestTag, and use toast, showToastRes or showMessage for messages. BaseActivity today holds only tagPrefix and showToast, so where trackRequest lives and what it does still needs a look. Whatever it does, nothing shared cancels a screen's requests when it dies. showToast also does not check whether the screen is still alive.

I'm moving the bookkeeping into BaseActivity and BaseFragment. Each gets a synchronized pendingTags set, an addPendingTag method, showLoading and dismissLoading around a ProgressDialog, showWarning, and an isActive check based on isFinishing and isDestroyed. onDestroy dismisses the dialog and calls cancelAll on the request queue for every recorded tag. It iterates over a toArray copy so that a callback on another thread cannot trip the loop.

I'd rather use one base method than keep a per-screen helper. Otherwise every screen would need its own onDestroy cleanup, and the naming drift is what caused the gap in the first place. Tags are never removed when a request finishes. Cancelling a finished tag should be harmless, so I accept the set growing over the screen's life. In this file every trackRequest call becomes addPendingTag. The guessProduct call passes tagPrefix + "guessProduct" again instead of tag, but it is the same string. I also need to check whether ProductAddActivity defines its own showLoading or trackRequest that would now clash or be left unused.

A test should destroy the screen with requests queued and check that cancelAll hit each registered tag. It should also check that toasts, warnings and loading are skipped once the screen is finishing.